Trimming a downloaded track in the music picker gives a clip of the wrong length. Picking 12.5s to 42.5s should give a 30-second clip starting at 12.5s, but the cutter gets 42.5 as the last value. The clip should match the chosen range.

In MusicActivity the downloaded file is checked with MediaInfo, and only when prepare() succeeds and an audio codec is found does it call mEditor.executeAudioCutOut. The range_min and range_max values are in milliseconds and are divided by 1000, so the call passes start 12.5 and 42.5. The comment treats those as a start and an end. The cutter takes a start and a length, though, so 42.5 is read as a duration and the clip runs past the chosen end.

The fix is to pass the length, (range_max - range_min) / 1000, and leave the start as it is. I'll fix it at the call site rather than inside the cutter because other callers of the cutter may rely on its start-and-length form. SGQ_LocalMusicActivity has the same bug and needs the same change. The comment also needs updating, since it currently says 42.5 is passed. A test should check that 12500..42500 gives the cutter 12.5 and 30, and that nothing is called when no codec is found.